In the dialog list, the selected row's highlight and its "< n >" count marker can disagree with the item whose count is printed on that row. This probably shows up in fixed lists. The highlight and marker should always follow the same item as the row's other per-item data.

In the paint loop, each row's item is worked out as k when fixedList is set, and as k - lineIndex[k] otherwise. The counts lookup already uses that item value. The two selection tests do not: the highlight colour and the "< " + count + " >" marker both compare k - lineIndex[k] against selectedIndex whatever fixedList is. So in a fixed list the selection depends on whatever lineIndex holds for that row, not on the row's own item. How lineIndex is filled for fixed lists still needs a look. It may not line up with rows there, and that would put the highlight on the wrong row.

I could make sure lineIndex is always zeroed for fixed lists. Reusing the single item value is simpler, and it keeps the selection, colour and counts tied to one definition. I'll reword the comment to say so. For wrapped lists nothing changes: item is still k - lineIndex[k], so both halves of a split item, as in the {0,0,1,1} example, still highlight together. A test should check that in a fixed list the row at selectedIndex gets selectedColor and the arrowed count. It should also check that a split item's two rows both show as selected.